In CommentaryResponseHandler.onSuccess, the executor that runs ResultPoster is held in a variable named executors2. The name suggests a numbered second executor or a collection of them, and that misleads readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now onSuccess builds a new single-thread executor for every response. It stores it in executors2, creates a Handler on the main looper, and submits a ResultPoster that carries this handler, the response body and nextPage. Then it calls shutdown so the thread ends once the task finishes. The only problem is the name. It is one executor, and nothing in this method implies a first one, so the "2" and the plural both mislead. Renaming it to executor fixes that.

I'm keeping this a pure rename. I won't move to a shared executor or rework the per-response threading, because that would change behaviour. This is part of the same tidy-up as the parsers and fragments, where a/p loop indices and names like over1 and maxIning get clearer names. The variable is local, so no other code refers to it. A test should confirm that ResultPoster still receives the same handler, body and nextPage and that the executor is still shut down.